The open beacon items grid never updates when a beacon comes into range, moves, or drops out. The service records the change but tells no open screen, so the list stays empty until it is reopened. The open screen should show the item of a newly ranged beacon.

In BeaconSearchService the ranging callback updates BeaconRegistry.beaconDistances and activeBeaconIds and then loops over BeaconRegistry.listeners, but the loop bodies are empty, so no registered MainThreadDispatcher is notified. There are four such places: a new beacon, a distance change of at least 0.5 m, a beacon removed from the active set, and the end of the pass. Each should call postAction() on the listener. The callback comes in on the library's own thread, so a dispatcher that posts to the main thread is right. Touching the activity's views directly from there would be wrong.

The test needs the grid open with a partner node mapped to beacon 2f234454…_1_2, the search started, and didRangeBeaconsInRegion called from a separate thread. After idling the main looper, activity.items should hold exactly one item, "food". Because listeners is process-wide, a dispatcher from an earlier test's activity could linger. So HotelFixture.noBeaconSearch also has to clear BeaconRegistry.listeners.